The customer-service activity still calls the in-house permission wrapper for its storage permission request and uses unclear method names on WaitDialog to show and hide the loading dialog. Other screens are moving to the XXPermissions library and to readable library calls. This activity should follow the same conventions so the codebase stays consistent and maintainable. Permission, toast and dialog behaviour should stay the same.

Right now requestStoragePermission goes through PermissionRequest.with(this) with a PermissionCallback. It asks for "android.permission.MANAGE_EXTERNAL_STORAGE". On denial it runs the default onDenied and then toasts please_grant_the_necessary_permissions. The loading indicator is raised with WaitDialog.e3("") and hidden with WaitDialog.C1() after ContactOpener.startSession. Those two method names say nothing about what they do. Sibling activities such as AccountSafeActivity, AboutUsActivity and SelectPhotoActivity are being moved to com.hjq.permissions (XXPermissions, OnPermissionCallback), so this file should match them.

The swap is mechanical. XXPermissions.with(this).permission(...).request(new OnPermissionCallback()) keeps the same call shape. In onDenied the super call becomes OnPermissionCallback.super.onDenied with the same permissions and doNotAskAgain arguments. The e3/C1 pair maps to WaitDialog.show("") and WaitDialog.dismiss(). I should confirm that the WaitDialog version in the build has those methods, and that the onGranted override further down still matches OnPermissionCallback's signature. The permission string, the toast and the dismiss placement stay as they are. The check to pin down is that denial still shows the toast, and that the dialog appears before the session request and closes when the callback runs.